The activities cast every findViewById result explicitly, such as (Button) or (CheckBox). These casts are redundant and trigger lint warnings. The code should rely on the generic findViewById return type so it reads cleaner and stops cluttering inspections, with no change in behaviour.

In SettingActivity.init I cast each lookup by hand. setyes and setno are cast to Button, and js and pic to CheckBox. The same pattern appears in HomePageActivity, AddActivity, GotoActivity, DeleteActivity and MainActivity, including the AdView, ProgressBar, WebView and TextView lookups. The compile SDK probably makes findViewById generic (<T extends View>), so the target field's type is inferred and every cast is noise. I'll drop the casts rather than add suppressions, because removing them is the direct fix and keeps the same runtime check at the assignment.

If a layout ID points to a view of the wrong type, it still fails with a ClassCastException, just as before. The project's compileSdk still needs a look to confirm it is high enough for the generic signature, or none of this compiles. While I'm in MainActivity, the text.toString() on a String is also redundant, so I'll pass text directly. No new test is needed. Building and opening each screen is enough to show the widgets still bind, and that setChecked still reflects MainActivity.isJs and isPic.